When a batch of business-partner user rows is deleted, the delete check seems to go wrong in two ways. A row whose user reference has been cleared is probably mishandled rather than simply deleted. And when several rows point at administrator users, only one offending row appears to be reported. We want rows with no user to be deleted normally. Every row whose user is an administrator should stay and get its own error naming that user. Users fixing a large batch then see every blocked row at once, instead of finding them one retry at a time.

The delete plugin refuses rows whose linked user is an administrator and reports them with the "用户是管理员，不能删除关联的人员基础资料。" message prefixed by the user's name. The existing test only exercises a single admin row, 25 (Boss). Related delete and save operations in the project are being moved from "stop at the first failing row" to "refuse every failing row". This plugin probably shares that early exit. It probably also assumes each row carries a user, so a row whose user field is null either trips the check or stops it before later rows are looked at.

I want the check to skip rows that have no user, since there is nothing to protect, and let them be deleted. It should then evaluate each remaining row independently, adding one error per refused row. I prefer this over bailing out on a null user or collecting only the first refusal. The sibling operations now report every row, and a null user is an ordinary state after editing, not a fault. The rule itself does not change: which users count as administrators stays as it is.

To test this I need a second administrator user in the fixture. Giving user 17 (Eve, row 24) a usertypes entry for partner 7 does that, and I update the Javadoc to say that rows 24 and 25 both point at administrator users. The new test deletes 23 with "user": null, plus 24 and 25. It expects both refusals, Eve's and Boss's, and compares them as a set, because grouped user lookups may not keep batch order. The surviving ids must be 21, 22, 24, 25 and 31, which pins down that row 23 really goes. The existing admin-row test should keep passing with six ids.